When a driver has an order pop-up open and a passenger cancels a different order, the pop-up closes anyway. The cancel broadcast should close the screen only when it concerns the order being shown. Otherwise the driver loses an offer they could still accept. A test should guard this.

In OrderPushOrderActivity, the receiver for "cancelorder.action" reads the orderId and orderCancleType extras. It speaks the cancel reason only when viewModel.orderId matches. But finish() sits after that if-block, so the activity closes on every cancel broadcast, whatever order it names. The comment even says the id check guards only the spoken reason. The fix is to move finish() inside the matching branch and update the comment to say both speaking and closing depend on the match. I prefer this to an early return on a mismatch because the existing when-on-reason block stays as it is.

The existing test, which cancels via tvPushOrderCommit and waits for isFinishing, should be unaffected. In OrderPushAcceptTest I'm adding a case. It opens the activity with orderId 5001 and type 3, sends a cancel broadcast for 5002, idles the main Looper so the receiver runs, and asserts the screen is not finishing. The Looper idle matters. Without it the broadcast may not be delivered, and the assertion would pass even against the old behaviour.